The settings page and several other launcher screens reach for small layout and text helpers through unclear names that live in unrelated library-looking packages: `androidx.appcompat.widget.a_2.f`, `android.support.v4.media.b_2.e`, `androidx.fragment.app.m0_2.k`, and similar. Readers cannot tell what these calls do without chasing them down, and the same helpers are spread across several such classes. I want these call sites to use clearly named helpers from the project's own `util` package, with no change to behaviour or appearance. That way the settings panel and the rest of the launcher read plainly and stay easy to maintain.

`SettingsMenuPanel` builds its root `RelativeLayout` by calling `androidx.appcompat.widget.a_2.f(-1, -1, ...)`. Judging by its use, that call probably gives the view match-parent layout params. The toolbar background colour string is built with `android.support.v4.media.b_2.e("#")`, which returns a `StringBuilder` that the code then appends `backgroundColor` to. The title text is set through `m0_2.k(Launcher.instance, R.string.settings, titleText)`. These names say nothing about what the helpers do, and they sit in packages that hint at framework code rather than project utilities. The same calls recur in `HomeScreenPage`, `WeatherGlyphView`, `ZigzagPatternView` and elsewhere, which is the real cost.

I am grouping the helpers into two project classes, `util.Geometry` and `util.Texts`. Geometry holds size and arithmetic helpers such as `setRelativeSize`, `plusTimesOver`, `lineToTimesOver` and `moveToTimesOver`. Texts holds string helpers such as `builder`, `setText`, `withAlpha` and `appendAlpha`. I considered renaming the existing `a_2`/`b_2`/`m0_2` classes in place. But their packages impersonate androidx and support-library namespaces, so putting the helpers next to `util.HexFormatter` and `util.Preferences` is clearer.

In this file the change is mechanical. I drop the `androidx.fragment.app.m0_2` import and add `util.Geometry` and `util.Texts`. The three call sites switch over with the same argument order, so `(-1, -1, view)` stays width, height, view. Each new method body has to match the old one exactly, including the integer truncation in the times-over arithmetic and the alpha offsets passed to `appendAlpha`. Every other caller across the project must be migrated before the old classes can go, which still needs a sweep.

A test should check three things. The settings root fills its parent. The toolbar colour parses to the same value as before. The title shows the `settings` string. Geometry helpers should give identical integer results for sample inputs.